Tapping an entry in the sliding side menu does nothing useful today, because the item click handler has no Java body and is only declared native. Users need each menu entry to open its screen: music, video, catalog, equalizer, local search, or play record.

Right now MenuFragment$2.onItemClick is declared native, with no Java implementation behind it, so a tap on a menu row never reaches any navigation logic. I want a plain Java body that casts this$0.getActivity() to MainActivity and calls its show method with a fresh fragment, a tag string, and a string resource for the title. I'm assuming show has a (Fragment, String, int) signature, but that still needs a look in MainActivity, which is being filled in alongside this.

The mapping is by position. Positions 0 to 4 are MusicFragment, VideoFragment, CatalogFragment, EqualizerFragment and LocalSearchFragment, and the default case opens PlayRecordFragment. That default also catches any position above 4, so the order of the menu adapter's rows has to match; I should confirm it. The R.string values music, video, catalog, equalizer, search and play_record must exist. A test should tap each row and check that the expected fragment is shown with its tag.